In the car management list, tapping an active business filter toggle (rb_czcxl or rb_sbgjl) a second time unchecks it and reloads the list unfiltered once. After that, pull-to-refresh and paging quietly bring the old filter back. Rows with no side image also show the previous row's photo when views are recycled. Deselecting should stay unfiltered, and rows without an image should show the default picture.

Right now a second tap on an active toggle sets business_type to 0, calls refresh() and unchecks the button. Then it puts business_type back to 1, or to 2 for rb_sbgjl. So only that one request goes out unfiltered. Every later refresh or page load probably reads the field again and sends the old filter, which no longer matches the unchecked UI. I could keep a separate variable just for the one-off request, but the field already is the current filter state. Leaving it at 0 is the simplest way to keep the UI and the requests in step. Tapping either button again still sets its type and refreshes as before. The comment above the first branch has to be updated to say that later loads use no business filter.

In the adapter's convert, the ImageView is only set when getCar_side() is non-empty. A recycled holder therefore keeps the previous bitmap. I'll add an else branch that sets R.mipmap.img_default_order, the same placeholder Glide already uses, and update that comment too. Tests should check three things: after deselecting, refresh and load-more both send business_type 0; reselecting still sends 1 or 2; and a row with an empty car_side shows the default image even after a row with an image was bound to the same holder. Glide may still deliver an earlier pending load into a recycled view, so that probably needs a look.